The multi-channel mobile money deposit view model no longer lines up with the shared payment types it uses. The amount input state, the deposit request, the deposit-success event and the country currency-symbol helper now have different field and method names. As a result the view model no longer builds, which blocks the payment screens that rely on it. Update it to the current names without changing any behaviour. Amount validation, cashback hints, the request sent to the deposit API and the success event the screen receives must all stay exactly as they are today.

The view model holds an amount input state that it creates with an empty amount, a zero cursor and, where needed, an error hint. It copies that state with a max- or min-amount hint when the entered amount falls outside the deposit limits. It also builds several cashback and free-deposit-threshold hints from the trimmed currency symbol. On submit, it builds a deposit request from the phone, the scaled amount and the channel id and display name, then emits a DepositSuccess event carrying the trade id, channel info and phone. Every one of those touch points uses a member name that the shared types no longer expose, so the file fails to compile.

The cause is a rename in the shared model and helper layer. AmountUiState's fields are now amountText, selectionIndex and errorHint. The currency helper is getTrimmedSymbol instead of getCurrencyTrim. DepositRequestInfo takes phoneNo, payAmount and channel, with payChId unchanged. DepositSuccess takes channelUIState and displayPhone. My job here is purely mechanical: point each named argument and copy() call at the new names and keep the values flowing in exactly as before.

I could add compatibility aliases or secondary constructors on the shared types so this file keeps its old spelling. That would leave two vocabularies for the same data and hide the rename from readers. Since the other payment view models are being moved to the current names as part of the same effort, I'd rather update the call sites directly. Named arguments help here. A mismatch shows up as a compile error rather than a silent positional swap, which matters most for DepositRequestInfo, where phone and channel are both strings.

Some care is needed. The local variable amountDisplay used in the blank-amount cashback branch is not a field of AmountUiState, so I leave it alone even though it shares the old field's name. The 1/10000 scaling of the amount before it goes into the request stays as it is; only the parameter it binds to changes. The early returns after setting the max/min hints must keep their position so an out-of-range amount never reaches the request. When I rebuild the state at the end of reformatting, the reformatted text, the final length and the computed hint each have to land in the matching renamed slot. The cursor must not get the text length mixed up with anything else.

Beyond this file, the other consumers of these types need the same treatment. That includes the common mobile money deposit view model, which uses DepositButtonUiState and the currency helper, the withdraw view models and activities, and the fragment or activity that observes amountInputStateLiveData and consumes DepositSuccess. I still need to check each one against the current definitions, because not every consumer necessarily reads the same AmountUiState members. Tests that construct these states or events by name will need updating too.

For tests, I want to pin down behaviour rather than names. An amount above the maximum should yield a MaxAmountHint in errorHint and no request. An amount below the minimum should yield a MinAmountHint. A valid amount should produce a request whose payAmount is the entered amount multiplied by 10000, with phoneNo and channel taken from the current phone and channel pair. A successful response should emit DepositSuccess with the same trade id, channel state and phone. The threshold hint should still carry the trimmed currency symbol.